Pulling the online assessments list down from the top does not reliably match what the server now holds. If every assessment has gone, the old rows stay on screen and no empty message appears. If fewer assessments come back than before, the page counter still grows by one, so the next scroll to the bottom asks for the wrong page and can skip or repeat rows. A bottom load can also wrongly replace the list after an earlier top reload. A top reload should always show exactly what the server returned, with later bottom loads continuing from there.

Paging is tracked by mPage, the number of pages already shown, and mTempPage, a marker that tells onGettingAssessmentSuccessfully whether a response should replace the rows or be appended. On a top swipe, mTempPage is set to 0 only when mPage is above zero, and one request asks for page 0 with size mSize * (mPage + 1), covering everything shown so far plus one more page. On a non-empty answer to that request, mPage is incremented and mTempPage is reset to -1. On an empty answer, the special handling only runs when mPage == 0, so a top reload that returns nothing falls through and changes nothing. The stale rows stay, mPage keeps its old value, and mTempPage stays at 0.

That leftover 0 is the second problem. The next bottom page then satisfies the mTempPage == 0 branch and replaces the list instead of appending to it. The third problem is that mPage++ assumes the reload came back full. With mSize 12 and mPage 2, a reload that returns 20 rows still sets mPage to 3, so the next bottom swipe asks for page 3 and the rows of page 2 are never shown.

I want the marker to describe the request now in flight rather than rely on the response to clean it up. So every top swipe sets mTempPage to 0, whatever mPage is, and every bottom swipe sets it to -1. The response handler no longer resets it. An empty response then counts as a reset when it is either the first page or a top reload. In that case it sets mPage to 0, clears the adapter's rows, notifies the adapter, and falls into the existing type-specific empty message. An empty later bottom page still changes nothing, as the field comment promises.

For a non-empty first page or top reload, I derive mPage from the row count, rounding up: (size + mSize - 1) / mSize. A full 36-row answer gives 3, 20 rows give 2, and a short first page of 5 gives 1, so behaviour stays the same for a fresh load. I considered keeping the increment and special-casing short answers, but the row count already says how many pages are on screen. I also update both field comments and the inline example, which should now say that a full answer sets mPage to 3.

Tests should pin four things down. A top reload that returns no rows empties the list, shows the matching message and leaves mPage at 0. A top reload that returns a partial result sets mPage so that the next bottom request asks for the right page index. A bottom page that follows a top reload appends to the list rather than replacing it. An empty bottom page leaves both the rows and mPage untouched. The error path still needs a look, to check it does not leave mTempPage in a misleading state. That is probably harmless now, since each swipe sets the marker again.